The logs and support page still finds its support folder through getSystemFolders().getSupportFolder(). Other web handlers now go through the server folder's single maintenance folder. Support packages should be created, scanned and linked in that same maintenance folder, so this page matches the rest of the server code.

Right now createSupportPackage writes the package into the folder returned by getDAOProvider().getSystemFolders().getSupportFolder(). Before touching files, it aborts a scan that is already running on that folder. The handler then looks up a FileInfo against the same support folder to build the download link from FolderService. Related handlers now resolve their folders through getServerFolder().getMaintenanceFolder(): TosPage, ManualOrderPage and InvoicesAPIServlet. The system-folders accessor is probably on its way out, so this page has to follow.

Both places need to change together. The package is written into one Folder and the FileInfo is looked up against a Folder, and those must be the same, or the link will point outside the folder that holds the file. I keep the scan-abort and the scanChangedFile logic as it is and only switch where the folder comes from. A test should create a support package and check two things: the file lands under the maintenance folder's local base, and the generated link resolves to it.